The controller that relates expedientes to terceros still uses bare literals to pick out participants and addresses. It checks the tercero type against 1L, the participant type against 0, and the address type against 1L. A reader cannot tell that these stand for "solicitante", "titular" and "solicitante address". The same checks appear in the init controller, so the meaning is duplicated and easy to get out of step. These values should be expressed through the project's shared, named definitions. Behaviour must stay exactly the same, but the code should read by meaning and keep the value in one place.

Today the loop over the first participation block keeps a tercero only when getIdTipoTercero() is non-null and compares equal to 1L. Inside it, it takes the getIdTercero() of the entry whose getTipoParticipante() compares equal to 0. The second block walks the addresses of the first vista. It sets "listaDomicilio" on the model when getIdTipoDireccion() equals Long.valueOf(1L). The literals are the only hint of what is being selected. The comments ("Participantes-Comunidad Bienes", "Domicilio y ubicación") do not say that 1 means solicitante or that 0 means titular. The init controller repeats the same three checks with the same literals.

I'll import com.solmevo.ab63.comun.Constantes and use SOLICITANTE, PARTICIPANTE_TITULAR and ID_DIRECCION_SOLICITANTE in place of the literals. A private constant per controller would still leave two copies. A shared class lets the init controller and this one use the same names. The expedientes, plantillas and service classes get the same treatment for their own literals. The constant types matter because the call sites rely on boxing. SOLICITANTE has to stay usable in Long.compareTo, so it should probably be a long. PARTICIPANTE_TITULAR goes into compareTo on whatever getTipoParticipante() returns, probably Integer, so it should be an int. ID_DIRECCION_SOLICITANTE feeds Long.valueOf, so a long keeps Long.equals behaving as now. An int would still compile there, since it widens to long, so I need to check the declared types before relying on the compiler.

This is meant as a pure rename of values, so all control flow stays as it is. That includes the null guard on the tercero type and the fallthrough branch when the address type differs. Tests should pin down the current results. With a titular participant under a solicitante tercero, idTercero comes from that entry. An address of type 1 must still land in "listaDomicilio". A non-solicitante tercero or a non-titular participant must still be ignored, with the constants resolving to the same numbers as before.